Twitter login should report its analytics through the app's shared analysis event tracker, but today it calls a setup routine instead. The tracker property is also misspelled (analytsisEvent). Fix the spelling everywhere so login and account events are tracked consistently.

The Twitter login provider passes PokotaApplication.setupLifecycleEvent() to AnalyticsTracker.track in two places: when authorization starts and after accounts load, where it also passes accounts.user. The application has an instance method spelled setupLifecyleEvent, and it does not return a tracker. So this companion call probably fails to resolve, or at best sets things up again. What track needs is the AnalysisEventTracker that onCreate stores in the companion's lateinit property. That property is currently misspelled analytsisEvent.

I am renaming it to analysisEvent in PokotaApplication: the declaration, the assignment in onCreate, and the review-alert use. Then I point both login calls and the launch popup banner fragment at it. Other call sites still need a search. Since the property is lateinit and assigned during onCreate, it is ready before any login. A test should check that both login paths pass this same shared tracker and never trigger setup again.